The action component has a field named `timer` that never holds a time. Every system that reads it treats it as the id of the entity the action targets, such as an NPC, the player or a death target. The misleading name means each use needs a comment explaining what it really holds, and it invites bugs where someone counts it down or compares it as time. The field should be named for what it holds, and behaviour should not change.

In IdleWalkAnimationSystem, `actor.timer` is the animated entity's id. It is handed to `walkTransmuter.transmute` and used as the key for the facing, sprite, variant, ActivationFlag and Pursuit mappers, while the iterated `id` is used only for the MoveComponent. The existing comment has to say that the animated entity is the one whose id is in `actor.timer`. That shows the name is the problem and not the logic. I am renaming the field on the action component to `targetId`. This is simpler than keeping `timer` and adding an accessor or wrapper, which would leave two names for the same value. With this rename, the local `e` and every `actor.timer` read point at the same, plainly named field. The comment changes to match, and nothing else in the system's flow changes.

Because the field is on a shared component, every reader and writer has to move together. That covers TrapTriggerSystem, which writes the NPC id; TrapAnimationSystem, NpcIdleAnimationSystem, NpcWakeAnimationSystem, MoveEndSystem and DeathSystem, including its local variable and the loop that matches other action entities on the same target; and the component declaration itself. Other places probably create or copy this component, such as cancelPath or serialization and factory code, and they still need a look so that no `timer` assignment is missed. The compiler will catch any that remain. No behaviour changes, so the existing tests should pass unchanged. A useful check is that IdleWalkAnimationSystem still animates the entity named by `targetId` rather than the iterated entity.